The test harness only knows how to start the app cold, on the loader screen. New tests for the main screen, the drawer and the loader's accept flow need more. They need to start with the terms already accepted and servers loaded, and to ask which screen is showing. They need to stall preference writes like a slow disk, capture app log output, and let view animations such as the drawer settle. Stub state for billing and ads also has to stay configurable before launch without being wiped. Without this, each test repeats fragile setup or cannot reach these states.

Right now `Harness.launch` does two jobs. It resets the billing and ads stubs (clearing `BillingClient.purchases`, setting `setupResponse` to OK, turning off `MobileAds.failLoads`), and then it starts the tunnel service and builds `RootActivity`. Because the reset sits inside `launch`, a test that wants a failed billing setup or failing ad loads has no point between preparing the backend and launching where its stub settings survive. `launch` overwrites them. `backend()` is already the per-test "fresh world" call, since it copies the backend to a new temp directory. So I'm moving the stub reset there. Then any configuration done after `backend()` and before `launch()` sticks.

`AppStartTest` has a private `screen` helper that digs through the `NavHostFragment` at `R.id.fragmentContainerView` to find the primary navigation fragment. The new loader and root-activity tests need the same lookup, so I'm lifting it into `Harness` as `screen(activity)` and pointing `AppStartTest` at it instead of copying it.

For main-screen tests I want one call that gets the app into a usable state. `main(intent, setup)` runs `backend()`, then the caller's `setup` lambda, which is where stub tweaks go now that the reset is no longer in `launch`. It then marks the terms accepted through `preferencesProvider` using `runBlocking`, launches, and waits with `until`. The wait ends when the screen is a `MainFragment` and `serversLiveData` holds a `Resource.Success`. I considered navigating there by clicking accept. That would tie every main-screen test to the loader flow and its offer routing, so writing the preference directly is cleaner.

The loader's accept path writes several stored values in order, terms and then offer-shown, and I need to test what happens while those writes are pending. `holdWrites()` launches an `edit` on the preferences `store` on `Dispatchers.IO`. Inside the edit it signals a `held` deferred, then suspends on a `gate`. DataStore serializes edits, so every app write queues behind this one until the test completes the gate. The `runBlocking` on `held` matters. Without it the function could return before the blocking edit has actually started, and an app write could slip in ahead of it. Whoever calls this has to complete the gate, or the app's writes never land.

`logs()` installs a `Logs.Tree` that appends every message to a list the test keeps, with `synchronized` because logging can come from background threads. Note that it replaces whatever tree was installed before, such as the app's `LogTree`, for the rest of that test. And it only captures from the moment it is called.

`advance` currently just idles the looper for the given duration. Drawer open and close depend on view animation. Under Robolectric that animation probably doesn't finish unless a frame is drawn, so I'm adding an optional `activity` parameter. When it is given, `advance` draws the decor view into a `Canvas` after idling. Leaving the parameter optional keeps existing callers unchanged. The tests should pin down a few things. `isDrawerOpen` should flip after `advance(…, root)`. Stub settings made in `main`'s `setup` should still be in force after launch. And with writes held, the accept flow should only reach `OfferFragment` once the held writes go through.